The generated binding interfaces for the virtualbook 2012 schema no longer line up with the compiled type system. Each Factory looks its type up by a handle string, and when that handle does not match, lookup fails. The interfaces need to resolve their types against the current compiled schema again.

Every interface in this package builds its Factory as a DocumentFactory over TypeSystemHolder.typeSystem and passes a handle string. For Instrument that string is currently "instrument390ctype". The Hole interface's own comment says the handle has to match the compiled type system exactly for type lookup to work. The compiled schema now uses different handles, so the handles in the interfaces are out of step with it. Instrument should point at "instrument1dc8type".

I don't want to patch just the one factory that fails. All of these types share one type system holder, so every handle has to match the same compiled schema. I am updating Instrument together with ScaleDocument, Scale, Hole, Holes, PipeStop, PipeStopSet, Sample, TempoAnnotation, TrackDrum, TrackNoteDef and the remaining interfaces. Getters, setters and the comments about which elements are required stay as they are.

A test should create and parse each type through its Factory, for example Instrument.Factory.newInstance(). It should then check that the returned object's schemaType is the one the type system resolves.